The fragment members injectors in app.injection implement an interface named sj.a_2 with a method named d. They also write a field called injectorMap. These names are opaque, and they hide that this is standard dagger.android member injection. They should use the real AndroidInjector contract and field naming so the wiring is readable.

SettingsMembersInjector currently implements a_2 and overrides d(Object). That method casts the argument to ColorPickerFragment. It then sets the fragment's injectorMap from module.buildInjectorMap() and its viewModelFactory from appComponent.injectorFactory.get(). The behaviour is the ordinary dagger.android pattern, but the unclear names make it hard to follow. I will make the class implement dagger.android.AndroidInjector and rename d to inject. The assignment will target childFragmentInjector instead of injectorMap. I am keeping the raw type and the cast as they are. The map will still be built on every call, and it will still be set before the factory is fetched.

This can't be done in one class. The same rename has to go through every sibling injector, such as ProfileMembersInjector3, CouponListMembersInjector and CommandFieldsInjectorTwo. The field also has to be renamed on each fragment class, including ColorPickerFragment. Every caller of d on a_2 needs to switch to inject, which I still need to check across the project. A test should check two things: inject fills both fields on a ColorPickerFragment, and a wrong type still throws ClassCastException.